Registering from the password page does not leave the person signed in with the password they just typed. The new account is created, but the sign-in that follows does not complete, so the login page stays open. After a successful registration, the person should be signed in with that password and the login page should close.

RegisterPresenter.register sends the password through Encrypt.encryptPassword, while the event it posts carries pwd exactly as the caller passed it. The password sign-in that follows registration probably sends its password as Encrypt.encryptForRequest produces it. If that is right, the stored credential and the one offered at sign-in are digested differently, and the sign-in after registering fails. I will make register send Encrypt.encryptForRequest(pwd), the same form the sign-in uses, and leave the event's pwd unchanged so the follow-up login still digests it once. I am not changing the login path itself, because existing accounts already depend on that form. I still need to confirm what encryptForRequest actually does.

The current test only waits until isLoggedIn is true. That can pass without proving the page finished its own sign-in. The test should also require login.isFinishing(), polled with awaitWithClock because several answers arrive in turn. The doc comment should say the account is signed in with the typed credentials.